In MeasureController and its listeners, several names misdescribe what they do. setScanMode and setOtherMode, settings, radioButtons, twoRange/twoView and threeRange/threeView, and setSweepActive do not say what they govern. I want them renamed to match their real roles, with the comments corrected to match. That way readers stop misreading the mode checkbox, the all-channels checkbox and the sweep logic. Behaviour must not change.

When the mode checkbox is clicked, ModeCheckListener calls MeasureController.setScanMode(owner, true). If the mode was already active before the click, it also calls setOtherMode(owner, false). Its comment calls these "scan mode" and "the other mode". The allCheckBox handler calls setScanMode(false) and then setOtherMode with the checkbox's state. From that, the first helper toggles single-channel mode, and the second checks or clears every channel rather than flipping some vague other mode. I rename them to setSingleChannelMode and setAllChannels, and I rewrite the comment to say single-channel mode is always switched on and all channels are cleared only when the mode was already active.

This is a rename only, so the call order and the wasModeActive guard stay the same. Every caller must follow: ChannelCheckListener, the allCheckBox lambda, and probably other files I still need to check. The same applies to the field renames in MeasureController and to setSweepActive becoming endSweepLeg in SweepRunnable. A test should pin the existing behaviour. A first click enables single-channel mode and leaves the channels alone. A click while the mode is already active also clears all channels.